Tests that need Robolectric's fake MediaPlayer to know a song's duration and preparation delay have to build the content URI, data source and media info by hand. PlaybackTest repeats that boilerplate. Tests should be able to register a song's timing in one short call.

In the Library test helper, the setup code queries the media provider for each song's id and duration. It then registers each one with ShadowMediaPlayer.addMediaInfo, using a data source built from ContentUris.withAppendedId on the external audio URI and a MediaInfo with zero preparation delay. PlaybackTest's aSongChangeReadsNoProgressWhileThePlayerPrepares needs the same registration for "Neon Road", but with a 1500 ms delay. So it copies the whole expression inline and has to import ContentUris, MediaStore and DataSource just for that.

I'll pull that expression out into a package-private static helper on Library that takes id, duration and preparation delay. The setup loop will call it with delay 0, and the test will call it with its own values. Because the delay is a parameter, it covers both callers. The test file then drops its three now-unused imports. Behaviour shouldn't change. The existing preparation test should still pass, which pins down that the helper builds the same data source key the player looks up.